The sales figures on the CRM home tab sometimes show one cent (or 0.01 万) less than they should. The yearly and monthly target and amount values come in as strings in cents, are converted to 元 or 万, and are then truncated to two decimals. A value that is exactly two decimals after conversion, such as 12.35, can still appear as 12.34. All four figures should show the true two-decimal value when there is one. Truncation of genuinely longer values, such as 12.3499 becoming 12.34, should stay as it is.

Each of the four blocks works the same way. It parses the bean's string with Double.parseDouble and divides by 100. If the result is at least 10000 it divides by 10000 and sets the unit to "万". Otherwise it sets the unit to "元". It then wraps the number in a BigDecimal and calls setScale(2, BigDecimal.ROUND_DOWN). The comment in the first block says the truncation is deliberate, so a value never rounds up across a boundary. I am keeping that behaviour.

The bug is in how the BigDecimal is built. new BigDecimal(double) takes the exact binary value of the double, not the short decimal that Java prints for it. Many two-decimal values have a nearest double that sits just below the decimal, and 12.35 is probably one of them. For those values the exact expansion reads 12.3499999…, and ROUND_DOWN then cuts it to 12.34. That drops a cent that the source data really has. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips to the same double. So 12.35 stays 12.35, and a real 12.3499 still truncates to 12.34.

A more thorough option would be to build the BigDecimal straight from the string and do the divisions by 100 and 10000 in BigDecimal arithmetic, avoiding doubles altogether. That would rework every block and its comparisons against 10000. Switching the constructor to valueOf fixes the visible error with the smallest change, and the double arithmetic before it is probably precise enough for these amounts. The fix has to go into all eight constructor calls, yearly target, yearly amount, monthly target and monthly amount, in both the 万 and 元 branches, or the figures will disagree with each other. The deprecated ROUND_DOWN constant and the doubleValue() call after setScale stay the same.

A test should feed cent strings whose converted value has an exact two-decimal form that lands just below in binary, in both the 元 and 万 ranges. It should check that the displayed value matches that form, and that the right unit is set at and just below the 10000 boundary. It should also confirm that a value with more than two real decimals is still truncated, not rounded.